The book library's volume model uses misleading field names. The read state of a volume is called `completedAt`, although it carries a read status and not a time. The book id field is misspelled as `seceretBookId`. The update type for a volume now names its read-state field `readStatus`, so the library no longer lines up with it. The library should use `readStatus` and `bookId` wherever it builds, merges or compares volumes, so the names say what the values are. Behaviour must not change.

Today the library builds each `BookVolume` by filling `seceretBookId` and `completedAt`, with `completedAt` taken from `title.bookReadingCompleted`. `mergeBook` copies every field from the current book and lets only a few come from the update, each with a fallback: `completedAt` becomes `updateData.completedAt ?: book.completedAt`. The change-detection check further down returns true when `updateData.completedAt` is non-null and differs from the current value. The update class now declares `readStatus: ReadStatus2?` and has no `completedAt`, so all three places have to follow that name. For the volume model I rename `completedAt` to `readStatus` and `seceretBookId` to `bookId`, so the two types agree.

I could keep the old names as aliases next to the new ones. That would leave two names for one value, and the misleading name would stay in use. A straight rename is cleaner, so I also update the KDoc on `mergeBook` that lists the fields that can change. `BookVolume` itself has to get the new constructor parameter names. Other code that reads `completedAt` or `seceretBookId` on a volume probably exists and still needs a look.

This is meant as a pure rename. A null `readStatus` in the update keeps the book's current status, and a non-null one replaces it, as before. `BookContentUpdate` also has a `bookId()` method that returns `contentId`. It is separate from the volume's `bookId` field, and I leave it alone. A test should pin down three things. `mergeBook` with a null `readStatus` keeps the existing status. A non-null `readStatus` replaces it. The change check returns true when `readStatus` differs from the stored one.